The subscriber that turns a fetched bitmap into a view background refers to its image-pipeline base class, failure data-source types and Rx operators and schedulers through short, unclear names. These probably don't match the public Fresco and RxJava APIs the project builds against. It should use the libraries' real names while keeping the same background-processing behaviour. Then it builds cleanly and can be read and maintained.

Right now the class extends `b`, imported from `com.facebook.imagepipeline.e`. Its `onFailureImpl` takes a `com.facebook.datasource.c` of `a_2` of `f.d`. `onNewResultImpl` builds its chain with `rx.Observable.a(...)`, then `.a(AndroidSchedulers.a())` and `.d(c.e())`. I can't tell what `c` is meant to be, since nothing imports it. `rx.schedulers.Schedulers` is imported but never used, which suggests the intent is the io scheduler. The in-code comment says the same: subscribe on one scheduler, observe on another, so processing stays off the thread that applies the background. So I map each piece to its real counterpart. The base class becomes `BaseBitmapDataSubscriber`. The failure parameter becomes `DataSource<CloseableReference<CloseableImage>>`. The source becomes `Observable.from`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I keep the same operator order and the same action and error handlers. I'm not redesigning the threading, only naming what is already intended.

The same mapping is needed in the sibling subscribers and in `ThemeCache`, `BlurBitmapSubscriber` and `ApngIcon`, so the failure signature stays identical everywhere. The trailing `.b(...)` call and the opaque names left in the comment still need a look. A test should confirm that the class compiles and that `@Override` on `onFailureImpl` matches the base signature. It should also check that processing runs on an io thread and the background action runs on the main thread.